The send-print request in the estimate "send to customer" dialog calls its HTTP client through short, unclear names: types such as e0, h0, j0 and x in a package named l, and methods such as a(), c(), k(), g(), G() and e0(). Nobody can tell from reading it what the request is or how the response is checked. Other classes that talk to the same sendprint and sendemail endpoints have the same problem. The HTTP code should use OkHttp's documented public API so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today the background task builds a form with tableType, tablePKID and jobId. It appends the stored token to the sendprint URL as a query parameter, or stops early if there is no token. It then posts the form through the client from OkHttpClientCertificate. When the response is not successful, a code of 500 sets serverError and any other failure returns with the flag unchanged. A successful response with a code other than 200 also sets serverError on 500. If an exception is thrown, the catch block checks the response's underlying network response. Finally the body's byte stream is stored in pdfStream without being read.

The calls map one-for-one onto OkHttp's API. The form builder's a() and c() become add() and build(). The request builder's k(), g() and b() become url(), post() and build(). On the response, e0() becomes isSuccessful(), G() becomes code(), r0() becomes networkResponse() and c() becomes body(). I want a pure renaming. I am not folding the redundant nested code checks together or reworking the catch path, because a cleanup mixed into a rename makes both harder to review. The nearby comment that still says "G() result" should probably be reworded to say code() so it matches the code. Field names, the URL and the token handling stay as they are.

The same import switch to okhttp3 is needed in the other classes that use these types, including the invoice list, the certificate download and the certificate email tasks. OkHttpClientCertificate.getHttpClient() has to return OkHttpClient under its real name, or the assignment will not compile. I still need to check that class and confirm that the project depends on okhttp3 directly. In the catch block, networkResponse() can return null. That call sits inside its own try, so how it behaves there is something to look at separately. It is not something this rename changes.

A test against a mock server should check four things. The POST carries exactly tableType, tablePKID and jobId, and the token appears in the query string. A 500 sets serverError. Another failing code such as 404 leaves the flag unchanged. A 200 response hands back an unread body stream as pdfStream.